Product loading in the e-commerce grid view model runs on a global coroutine. That coroutine keeps running after the screen's view model is cleared, and repeated calls start overlapping loads. Product fetches should be tied to the view model's lifetime, and only the newest request should stay active.

Today `getProducts(feedId)` calls `GlobalScope.launch` and runs the fetch inside a try block that builds an `ecomGridProducts` list, which presumably ends up in `productsData`. Nothing cancels that work. If the user leaves the screen, the request still finishes and posts results to a view model that is gone. If `getProducts` is called again, for example for a different feed, the two requests race, and a slow earlier one can overwrite the newer result. I'll launch on `viewModelScope` so clearing the view model cancels the work. I'll keep the last launch in a `productsJob` field and cancel it before starting a new one. I'll also run it on `Dispatchers.IO`, since the body does network calls via `await`.

Because the body runs off the main thread, as it already did under `GlobalScope`, the code that updates `productsData` needs checking: any direct `.value =` assignment must become `postValue`. Cancellation makes `await` throw `CancellationException`. The existing catch may swallow that, which is mostly harmless, but it should not be reported as a user-facing error. A test should pin down that when `getProducts` is called twice quickly, only the second feed's products are published, and that nothing is emitted after `onCleared`.